When a video is opened on the photo page, for example from another app via a view intent for an mp4, the page shows only the video's frame as a still picture. Nothing plays. The page should play the video once it is the page on screen, over its frame. Pages the user swipes away from should stop playing and let go of their player. A gallery that can open a video but never play it is broken for users, and the photo page is the natural place to watch it.

Today the pager adapter builds every page the same way. instantiateItem makes an ImageView with FIT_CENTER and loads the item's model through Glide with GlideOptions.bigPhotoOf(). It wires the click listener and adds the view to the container. For a video, Glide decodes a frame, so the user sees a still. destroyItem clears the Glide request on the ImageView and removes the view. Nothing in this path knows about playback. The class comment even says a video just shows its frame.

I want a video page to keep that frame as a placeholder and to put the video component's GalleryVideoView on top while the page is current. So a video item gets a FrameLayout holding the same ImageView, and I pull the image construction into a helper that both paths share. The click behaviour and Glide loading stay identical. I tag the FrameLayout with its BaseDataItem so I can find the page for an item later. Photos still get a bare ImageView, which keeps their views and Glide clearing unchanged.

The obvious alternative is to create the GalleryVideoView right inside instantiateItem. ViewPager instantiates neighbours ahead of time, though, so adjacent videos would all start playing at once. Instead I add a playVideo(container, current) method. It walks the container's children, skips anything that isn't a tagged FrameLayout, and for the page whose tag is the current item it creates, attaches, sets the data source and starts a video view, if one doesn't already exist. For every other video page it releases and removes any video view it finds. The data source comes from getImageModel. A File becomes a file Uri string and anything else uses toString. If the model is null, no view is made. The method returns the playing view, or null.

The caller is the photo page fragment. Where it already refreshes the menu for the newly selected item, it posts to the pager so the pages are laid out first. It then calls playVideo only if the item at the pager's current position is still the same item, which guards against fast swipes. destroyItem also has to handle the FrameLayout case by releasing its video view before removal, so a page scrolled out of the pager's window doesn't leak a player. I should check that release(true) is the right call for a full teardown. Probably it also frees the surface.

There are some edge cases. Calling playVideo again for the same current item must not restart playback, and the existing-view check covers that. Matching uses reference equality on the tag. That relies on getDataItem returning the same instances for the set's lifetime. If the data set reloads, stale pages simply won't match, and their players are released on the next call or on destroy. When a video page is destroyed, its ImageView inside the FrameLayout is not cleared through Glide. That is worth a look, though the view is detached.

A Robolectric test should open ExternalPhotoPageActivity with an ACTION_VIEW intent for a small mp4 file in the external cache dir. It should idle until a GalleryVideoView appears in the decor view, then assert that its Uri equals Uri.fromFile of that file. That pins down both that playback starts for the shown page and that the File model is turned into the right Uri.